In the quadratic solver and its graph screen, the field named linearTerm actually holds the x² coefficient, and quadraticTerm holds the x coefficient. The names say the opposite of what the values mean, which makes the code confusing and easy to break when edited. The names should match the values they hold, while solving, input slots and graphs behave exactly as they do now.

Right now QuadraticSolver.solve() reads linearTerm into quadraticCoeff and uses it as the divisor, and it divides quadraticTerm by it to get the linear coefficient. Polynomial fills linearTerm from getTerm(2.0) and quadraticTerm from getTerm(1.0). In GraphFragment3, slot 1 and graphA go to linearTerm, and slot 2 and graphB go to quadraticTerm. So the math is right and only the labels are swapped. The comments make it worse: one says slot 1 is linearTerm, and the solve() doc says it divides by linearTerm.

I could reorder the input slots or graphs to fit the current names. That would change what the user sees, so I'd rather swap which field each place uses. Slot 1 and graphA then use quadraticTerm, slot 2 and graphB use linearTerm, and slot 3 and graphC stay on constantTerm. The user-facing order a, b, c stays the same. I'll do the same swap in QuadraticSolver.solve(), in Polynomial's degree-2 branch, and in the comments. The default initialization appends 1 to all three terms, so its order doesn't affect the result, but I'll reorder it so it reads the same way.

A test should pin down that solve() returns roots 1 and 2 for values 1, −3, 2. It should also check that a zero quadraticTerm gives an empty list, and that entering a value in slot 1 changes quadraticTerm and graphA. I should search the project for any other reads of these two fields that would need the same swap.